Several model classes, including BookingSessionLoader, hold their patch redirect in a public static field whose name differs from class to class: `quickRedirect` in some, `patchRedirect` in others. Hot-fix patches for these classes should reach them the same way they reach every other class, so each class needs its redirect under the one agreed name, `changeQuickRedirect`. Until then, a patch aimed at one of these methods will probably not be applied. Nothing else about the classes should change: the same methods, the same dispatch keys, and the same behaviour when no patch is installed.

Every method in BookingSessionLoader starts with the same guard. The constructor, loadData, yearOf, queryHolidays, hasHoliday, putHoliday, errorToMap, buildResult, deliverResult and deliverError each ask PatchProxy.isSupport whether a redirect accepts the call. They pass the arguments, the receiver (null for the static helpers, with the static flag true), the class's `quickRedirect` field, a per-method key string, a flag constant and the signature types. If the redirect accepts, accessDispatch runs in place of the body, and the method returns or skips its work. The constructor's comment says that on that path dealId and queryDate stay 0 and null.

The trouble is the field's name, not the guard logic. Neighbouring classes spell it differently. TicketCombineModel and GroupTourDealDetailModel use `patchRedirect`, while HotelXCombineModel and this class use `quickRedirect`. Whatever installs a patch probably finds this field by name, expecting `changeQuickRedirect`. If so, a class that uses another name never receives a redirect: the field stays null and the guards always fall through to the normal body. I would still confirm how the patch loader locates the field before relying on that inference, but either way a single name across all models is what I want.

I am renaming rather than adding a second field or teaching the loader about the extra names. A second field would leave two redirects per class, and the guards would consult only one of them. Widening the loader to accept `quickRedirect` and `patchRedirect` spreads the inconsistency into shared code and invites more variants later. The rename keeps the guard calls exactly as they are apart from the field argument. The key strings, flag constants, argument arrays and return casts must stay untouched, because patches are probably matched on those keys.

The edge cases are about reach. Every reference in the class must move to the new name. That includes the static helpers, which pass null as the receiver but read the same static field. A missed reference would fail to compile, since the old field no longer exists, so the compiler gives me a complete checklist for this file. Anonymous inner classes declare their own static redirect, as the FuncN inside TicketCombineModel's loadData does. This file may have similar lambdas or inner callbacks, and I still need to check the parts I am not editing for that. RipperModel may also declare a field of the same name. A static field in the subclass hides it, and unqualified references here resolve to BookingSessionLoader's own field, so behaviour stays local.

The same rename has to go through the other models: TicketCombineModel (including its inner FuncN), HotelXCombineModel, GroupTourDealDetailModel and any remaining classes with a non-standard name. I also need to search for outside code that reads or writes these fields by their old names, such as test helpers or patch tooling. Anything found there must move too, or it will stop compiling or silently stop finding the field.

A test should pin down that BookingSessionLoader declares a public static field named `changeQuickRedirect` of type ChangeQuickRedirect, and no longer one named `quickRedirect`. It should do the same check for each renamed class. A behavioural test should show that with the field null, loadData and the static helpers run their normal bodies. For example, hasHoliday returns false for null and true otherwise, and errorToMap returns null. With a redirect assigned to the new field that accepts the call, the constructor should leave dealId at 0 and queryDate null, showing the guard now reads the renamed field.